The event uploader still reads from the older event store and posts through the older sender, while events are now kept in the log service's database and uploaded through its uploader. It should batch and upload from that same store and uploader, so stored events actually reach the collector.

Today the class keeps its store as an EventStore and its sender as a LogSender, in both the fields and the constructor. The service now writes events into LogDatabase, the greenDAO LOG_RECORD table with status 0 for waiting and 1 for uploading. Sending goes through LogUploader.send(batch, crid, sendType), which throws IOException on failure and moves to the next host. I will retype the fields and the constructor parameters and keep the names eventStore and uploader, so the bodies that use them need no renaming. I still have to check every call against the new methods: loadEvents(limit), markUploading, delete, removeById and send. Every place that builds the class also has to pass the new types.

There are edge cases. LogDatabase.isAvailable() can be false. In that case insert returns -1 and loadEvents returns an empty array, but markUploading and delete use db and dao unguarded, so the uploader should check availability first. loadEvents only picks status-0 rows. After a failed send, rows already marked 1 may never be retried, so that path needs a look. Tests should cover three things: a batch is loaded, marked, sent and deleted on success; on IOException the events are not deleted; and an unavailable database leads to no upload and no crash.